On the photo feedback workflow screen, toggling the flashlight doesn't change the torch button's icon. The camera buttons also stay visible when they should give way to the submit panel while a photo is shown. The icon should reflect the flashlight state, and the buttons should hide at the right time.

Right now the setFlashlightOn and setShowButtons setters on this binding class only store the value in mFlashlightOn and mShowButtons. Nothing pushes the value onto a view, so the UI never reacts. I'll make each setter update its view right after storing the value. cameraTorchlightButton gets ic_flashlight_on_white when the flag is TRUE and ic_flashlight_off_white otherwise. clCameraButtons becomes INVISIBLE when showButtons is FALSE and VISIBLE otherwise.

Both setters take a nullable Boolean, so I compare with Boolean.TRUE.equals and Boolean.FALSE.equals to avoid unboxing a null. A null flashlight value shows the off icon. A null showButtons value keeps the buttons visible, which seems the safer default. I use INVISIBLE rather than GONE so the layout doesn't shift when the submit panel appears.

A test should set each flag to true, false and null, then check the icon resource and the visibility. I still need to check that the fragment actually calls these setters when the state changes.